The app's ViewModels, EventsViewModel among them, take their dependencies through @Inject constructors, but they are not yet set up for Hilt's ViewModel injection. Screens should be able to obtain these ViewModels from Hilt, with repositories such as EventsRepo supplied automatically, as part of the move to Hilt.

EventsViewModel already has an @Inject constructor that takes EventsRepo and extends BaseViewModel. That is enough for Dagger to build the class, but it does not make Hilt generate a ViewModel factory binding. Hilt only does that for classes annotated with @HiltViewModel. Until then, fragments that request it through Hilt's default factory probably fail at runtime, or keep depending on the old multibinding factory. The same gap applies to every ViewModel in the app, so I am annotating all of them the same way, including MapViewModel, NewsViewModel, SurveyViewModel and the rest.

I am annotating each class and leaving the constructors as they are, rather than writing a custom factory. The base classes, such as BaseViewModel and BaseOffersViewModel, stay unannotated because only concrete classes need it.

Some things still need a look. Any old ViewModel map module or keys will probably conflict or go unused. Host fragments and activities need @AndroidEntryPoint. EventsRepo must be bound in a Hilt component. A test should check that the events fragment gets an EventsViewModel with its repo injected.